WishActivity does not compile. It refers to the pull-to-refresh mode enum through a flat class name, `IPullToRefresh$Mode`, in its import and in both `setMode` calls. Java source cannot resolve that name. The wish list screen should build again and keep its current behaviour: pulling stays off until the first successful load, then works from both ends.

Right now WishActivity imports `IPullToRefresh$Mode` and calls `setMode(IPullToRefresh$Mode.DISABLED)` when it sets up the list. After a load completes it calls `setMode(IPullToRefresh$Mode.BOTH)`. `Mode` is a nested type inside `IPullToRefresh`, so the `$` form is its binary name, not a name the compiler accepts in source. The Kotlin main activity already writes `IPullToRefresh.Mode.PULL_FROM_START`, which confirms the nested form is the one the library exposes.

I'm choosing to import `IPullToRefresh` and qualify each use as `IPullToRefresh.Mode`. The other option is importing `IPullToRefresh.Mode` directly and writing bare `Mode`. That would read less clearly next to the other mode-related names in this file, and it would be inconsistent with the Kotlin usage. The fix stays a pure naming correction. The constants are the same (DISABLED at setup, BOTH after a load completes), and the refresh listener, the page-increment logic and the dialog handling don't change.

I'll grep for any other `$`-style nested references in this file and its neighbours. Other files in the same batch are being fixed for compile issues of a similar kind. The useful check is that the module compiles. After that, opening the wish screen should show pulling blocked before the first load and enabled at both ends after it.